Three injector factory methods on the activity component have names and return types that describe something else entirely. createRewardRepository returns a RewardRepository, but all it does is inject the My Devices activity. createRateStore is really the send-feedback injector. createAddressStore returns an AddressStore that injects the legal links fragment. Anyone reading LegalFragment, SendFeedbackFragment or MyDevicesActivity gets misled about what is being built. The names, and the interfaces they return, should say which screen each one injects, and callers and implementations should stay consistent.

Right now AppComponent2, which implements ApplicationComponent, has three factories whose names mislead. The first is createRewardRepository(MyDevicesActivityHolder), which returns MyDevicesActivityInjector typed as RewardRepository. The second is createRateStore(SendFeedbackModule), which returns a SendFeedbackInjector. The third is createAddressStore(FragmentHolder), which returns a LegalBinding typed as AddressStore. The contract interfaces MyDevicesActivityInjectorContract and LegalInjectorContract extend those wrongly named interfaces. Each interface only declares inject for a single screen, and the doc comments on them already admit that, e.g. "the legal links injector". Nothing is broken at runtime. The problem is that the names point readers toward repositories and stores that have nothing to do with these screens.

I'll rename each method after its screen: createMyDevicesInjector, createSendFeedbackInjector and createLegalInjector. Their return interfaces become MyDevicesInjector, SendFeedbackFragmentInjector and LegalFragmentInjector. I'm renaming the interfaces too, because keeping them would leave the misleading name in the type signature. A typealias would also keep the old name around, so I'm not using one. The methods take the same holders and construct the same inner classes, so injection behaviour doesn't change. In AppComponent2, createSendFeedbackInjector already returns SendFeedbackInjectorContract, a narrower type. I'm keeping that as the return type there as long as it still satisfies the interface method's declared return. I also need to check that SendFeedbackInjectorContract actually extends the renamed SendFeedbackFragmentInjector.

Beyond this file, I need to update the ActivityComponent declarations, the three interface files and their doc comments, the two contract supertypes, and the call sites in LegalFragment, SendFeedbackFragment and MyDevicesActivity. Any other implementation of ActivityComponent or test fake that overrides these names probably needs the same rename, so I'll search for the old identifiers. A compile run is the main guard. Beyond that, a test should check that each screen gets its fields injected through the new factory.